On the Chimelong order confirmation screen, the product info line should describe what is actually being bought. A restaurant meal should read "用餐当日有效", and a hotel room should keep its check-in and check-out wording. Today a meal probably does not get meal-specific text, which misleads buyers about when the meal is valid.

The restaurant test in TicketJobsTest already selects "订今天" and checks that the tag's request date is today. It stops there, so nothing covers what the order confirmation says once a meal is bought. The product_info_text line on ChimelongOrderConfirmationActivity is probably filled with one fixed, room-style text, or with text chosen without regard to the product kind. I want the line chosen from what the order holds: a meal gets "用餐当日有效", and a room keeps "入住当日14:00后办理入住，离店当日12:00前退房". Keying it off the product type is better than letting each entry screen pass its own string, because that would copy wording into every caller.

The code that fills this line sits outside this file and still needs a look. The hotel year-card voucher path must keep its room wording, so its test gains an assertion on that text. In the restaurant test I add the first product through the plus button on the first row of product_category_recycler_view, press all_shopping, and then assert the confirmation's line reads exactly the meal text.